The video post-production screen crashes when it is recreated without its studio state. This can happen, for example, after the process is restored. The screen should close cleanly instead of crashing. Separately, when writing the sentence-score file fails partway, the output stream is left open, across the video and audio record screens and the pre-save task. The stream should always be released.

In RecordVideoMakeFragment, onCreateView inflates the layout and then wires up views, the player and the top buttons. The comments say initTopButtons and the line score view read mixedSong and mSong, which initDataFromIntent sets. When mSongStudio is null, that setup probably throws. onResume then calls LyricController.addRender(mLyricView) and acquires the wake lock as though the view exists. I plan to check mSongStudio at the start of onCreateView, finish the activity, and return null. onResume also needs the same early return, because it still runs before the finish takes effect. Other lifecycle callbacks such as onPause or onDestroy may touch the same fields, and I still need to look at them.

The score-file writes call fos.close() only after a successful write. An IOException from write jumps to the catch and leaks the stream. I'll wrap the write in try/finally so close always runs. I'll keep uploadScoreFile being set only after the write succeeds, and apply the same fix to the other copies in RecordMakeFragment and PreSaveTask. A test should recreate the fragment with a null mSongStudio and expect no crash. It should also force write to fail and verify that the stream is closed and uploadScoreFile stays unset.